The override annotations on the refresh and load-more callbacks say the methods come from app.refresh.listener.LoadMoreListener and RefreshListener. The classes actually implement the SmartRefreshLayout interfaces, OnRefreshListener and OnLoadMoreListener. Some parameter names are also misleading, such as "kernel" for a RefreshLayout and "i" for a height. The comments and names should match the real interfaces so readers are not misled.

RefreshLoadListener implements OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Its onLoadMore and onRefresh still carry comments naming app.refresh.listener.LoadMoreListener and RefreshListener. onLoadMore also takes a RefreshLayout called "kernel". That name is confusing because RefreshKernel is a separate type in the same library, used by RefreshHeader.onSizeChanged. I will rename the parameter to "layout" and point both comments at the com.scwang interfaces. The checkNotNullParameter call must use the new name. Its message string "it" stays as it is so the runtime message does not change. The page logic stays untouched: pageIndex still goes up before loadHistory.

The same stale onRefresh comment is probably in other listeners that implement OnRefreshListener, such as HomeBannerListener and LatestItemListener, so I will fix those too. In RefreshHeader, onSizeChanged and onReleasing get "height" in place of "i". onReleasing's first parameter becomes "refreshLayout" instead of "kernel". Nothing here changes behavior, so no new test is needed. A build check is enough to confirm each method still overrides its declared interface.